The pulse indicator's haptic logic reads the avatar image type (AgentAvatarSource) to decide whether the strong tick should be ERROR. That couples feedback to how the avatar is drawn. The haptic choice should follow the actual process status, so errors are signalled correctly whatever the avatar shows.

Right now IndicatorPulseCoroutine takes a State<AgentAvatarSource> as statusState. In the branch for ordinals 2 and 3, once progressSource.progress is past 0.8f, it compares statusState.value to AgentAvatarSource.SnapToCompleteError to choose between ButtonSize.ERROR and MEDIUM. Below that threshold it plays LIGHT. So the meaning of "error" comes from an avatar-rendering enum. The cleaner fix is to type the parameter by the process status the rest of the flow works with, State<ProcessStatus>, and compare against ProcessStatus.SnapToCompleteError. Mapping avatar to status inside this class would just keep the wrong dependency.

The threshold, the ordinal branching and the LIGHT fallback stay as they are. Only the type of the state and the enum constant change. Whoever builds this coroutine probably has to pass a ProcessStatus state now, so those call sites need a look. I should also check that ProcessStatus has a SnapToCompleteError value. A test should check that ordinals 2 and 3 above 0.8 give ERROR for SnapToCompleteError and MEDIUM for any other status, and LIGHT at or below 0.8.